TypePair builds ServiceDescriptor instances by calling a constructor overload that is picked through a null cast to EmptyMarker2. That marker type says nothing about what the overload is for. The descriptor-building calls should use a meaningfully named overload instead, so the code reads clearly and stays consistent with ServiceDescriptor.

In the dispatch switch, cases 3 and 4 both construct a ServiceDescriptor. Case 3 passes the same class twice; case 4 passes two classes. Both add a third argument, null cast to EmptyMarker2. The cast exists only to pick one constructor overload. The name EmptyMarker2 does not say what that overload means. The switch key itself comes from selector modulo an XOR with SeedGenerator.seedValue(), and that logic stays as it is.

I am switching the casts to DescriptorAccess. This probably goes with ServiceDescriptor's overload taking that type, which is a change in another file. I still need to check that the parameter type really is DescriptorAccess there. I also need to find every other `(EmptyMarker2) null` call site, or the build breaks. A plain null with no cast is not an option if other three-argument overloads exist, because the call would become ambiguous. A test should confirm that both cases still return descriptors holding the expected class pair.